The web view dialog fragment looks up its layout and view IDs through the project-local helper classes `app.Layouts` and `app.ViewIds`, not through the app's generated resource class under `com.zalrinix.digx.mobile.android`. This keeps the dialog tied to indirection the rest of the app is moving off. The dialog should resolve its content layout, web view, close button and progress bar directly from the standard Android resources, and behave exactly as it does now.

The fragment currently imports `app.Layouts` and `app.ViewIds` and uses them in `setupDialog`, `setupWebView` and `setupCloseButton`. They supply `dialog_webview_layout`, `wb_webview`, `bt_close` and `twtProgressBar`. Those wrapper names are unclear. What I want is to reference the generated `R` class from `com.zalrinix.digx.mobile.android` directly, using `R.layout.dialog_webview_layout` and `R.id.*`. The resource names stay the same, so the lookups should hit the same views. I'm keeping this a mechanical swap. The rest of `setupDialog` and `setupCloseButton` stays as it is, including the redundant `new ProgressBar(...)` that gets overwritten right away and the `closeButton` parameter that gets reassigned. Cleaning those up is a separate concern.

Other files probably change alongside this one, because other callers likely use the same wrapper classes. Whether `app.Layouts` and `app.ViewIds` can be deleted depends on nothing else importing them, and I still need to check that across the project. I also need to confirm that the generated `R` lives in that package, i.e. that it matches the module's namespace, and that the layout really defines all four IDs. A null from `findViewById` would crash on the first call. A quick instrumentation test should open the fragment and assert that the web view, close button and progress bar are non-null, and that tapping close dismisses the dialog.